In the live-stream application screen, a picked time shows with unpadded hours and minutes. For example, 9:05 appears as "9:5" next to a padded date. The displayed date-time should pad every field to two digits, e.g. "09:05", so it reads clearly and stays consistent.

In LiveApplyActivity, onTimeSet builds the text with dateTimeFormat, "%1$s-%2$s-%3$s %4$s:%5$s". It passes month and day through DigitPadding.padTwoDigits, but hourOfDay and minute go in as raw ints. Because every placeholder is %s, those fields get no zero padding, and a time like 9:05 comes out as "9:5". The field comment even documents this as current behaviour.

The smallest consistent fix is to send hourOfDay and minute through the same DigitPadding.padTwoDigits helper the date fields already use. I could instead switch the format to %02d for those two slots, but that would mix two padding styles in one format string. The comment on dateTimeFormat needs updating to say all four fields are padded. I should probably check whether other screens build times the same unpadded way. A test should pin down that 9:05 renders as "09:05", and check the edge values 0:00 and 23:59 along with single-digit month and day.